The ad and dialog providers on the calculator screens do not build. They call an interstitial-ad helper on BaseAdActivity by a synthetic, Kotlin-internal name. They also use UnitHolder without importing it. The dialog callbacks for the medical-insurance calculator need to compile against the current BaseAdActivity API and keep showing an interstitial before returning, so the screen behaves as it did before.

YiLiaoDialogProvider is a Function0 that switches on this.index. Cases 0, 1 and the default call BaseAdActivity.showInterstitialAd$default(activity, null, null, 3) and then return unitType. Cases 2 and 3 build HelpDialog or CalculatorResultDialog. The $default name is the JVM static helper Kotlin generates for default parameters. Hand-written Java should not depend on it. The other providers (SheBao, SalaryMonth, BaseDialog, PrivacyDialogListener) make the same call, and the Kotlin callers use showInterstitialAd(), so that is the name to converge on. I'll keep the argument shape the same: the activity, two nulls and the mask value 3. That way the call keeps treating both optional arguments as absent. It probably relies on BaseAdActivity exposing a static showInterstitialAd with that four-argument signature, and I still need to confirm it exists with that exact parameter order.

The file also references UnitHolder, so I need to add the common.UnitHolder import, just as the sibling providers do. I'm not touching the index mapping or the dialog construction. A check should confirm that the class compiles. It should also confirm that invoking indices 0, 1 and an out-of-range value each trigger an interstitial and return unitType, and that index 3 still yields a CalculatorResultDialog.